The parameter names on the push notification API say something different from what the parameters do. In scheduleRichNotification, the argument named summaryText fills the big content title, the one named bigText fills the summary text, and bigPicUrl fills the picture URL. The interface and the static facade use yet other names: msg, largeIconName, title, text and cancelable. Anyone reading a signature to learn what to pass gets it wrong. The names across the interface, facade and implementation should match the notification fields they actually set. Caller behaviour must not change.

Right now showNotification, showRichNotification and scheduleRichNotification in PushServiceImpl each build an Intent for LiveOpsReceiver and put the arguments into named extras: "alwaysIsShown", "contentText", "eventId", "bigContentTitle", "summaryText", "bigPictureUrl" and "style". It then arms an exact RTC_WAKEUP alarm, using setExact from SDK 19 up and set below that. The extra keys are the real contract with the receiver. The Java parameter names have drifted from them. The boolean that becomes "alwaysIsShown" is called isForeground in the implementation and cancelable in the interface and facade. Those are two different ideas, and neither matches the key.

The worst case is scheduleRichNotification. Its fourth, fifth and sixth parameters are named summaryText, bigText and bigPicUrl, but they go into "bigContentTitle", "summaryText" and "bigPictureUrl". The first two names each point one slot off from where their values end up. The interface calls the same slots largeIconName, title and text, which is a third reading. showRichNotification has the same problem in the interface. There the slots are named largeIconName, title and text, while the implementation already uses bigContentTitle, bigText and summaryText.

I want to fix the names and leave the wiring alone. In scheduleRichNotification I will rename the parameters to bigContentTitle, summaryText and bigPictureUrl and put each into its matching extra. Java binds arguments by position, so the fourth argument still reaches "bigContentTitle", the fifth "summaryText" and the sixth "bigPictureUrl", exactly as now. Every existing caller keeps working. The other option would be to keep the names and swap which variable feeds which extra, so the names would be "right" as written. That would quietly reorder the values for every caller. Since callers were probably written against the observed behaviour, I am not doing that.

I will rename the "alwaysIsShown" boolean to alwaysShown everywhere, since that is the only reading the extra key supports. I will rename the local sec to triggerAtMillis, because it holds an absolute wall-clock time in milliseconds, not seconds. I will use seconds for the delay parameter consistently, including in scheduleNotification, where it is currently second and is passed to PushTrackingTask. The thread-per-call behaviour there stays as it is. The validation also stays as it is: a negative delay is logged and nothing is scheduled, and zero fires immediately. I will leave the misspelled log text untouched, since this work is about names.

The same renames have to go into PushServiceApi and PushServiceFacade so that all three layers read alike. That covers showNotification, showRichNotification, scheduleRichNotification and scheduleNotification, plus the cancelNotification argument in the facade, which is currently _notiId. The interface and facade name setPermissionListener's boolean deniedForever. The name enable seems closer to what callers pass, but I still need to check the implementation of that method to confirm it treats the flag as an enable switch before I commit to the name.

A test should pin down the positional mapping so that no future rename can shift it unnoticed. Call scheduleRichNotification and showRichNotification with distinct strings in each slot. Then assert that the scheduled Intent carries them under "bigContentTitle", "summaryText", "bigPictureUrl" or "bigText" in the expected order, with "style" 2 for the scheduled rich path. Also assert that "alwaysIsShown" equals the boolean passed, and that a negative delay schedules no alarm.